When Android kills the app process while the construction detail screen is open and the user later returns to it, the screen is recreated without the construction list in memory. It crashes instead of recovering. It should close cleanly so the user gets back to the list.

ConstructDetailActivity copies the construction list from GlobalVar into constructList only when getConstructList() is non-null. If the list is null, it carries on into initAuto() and the rest of setup anyway. After process death, the singleton starts empty, so the list is gone while the detail intent is replayed. Setup then works with a missing list, which is probably where the crash comes from. Rebuilding the list inside the detail screen would mean refetching data this screen does not own. The simpler fix is to call finish() and return early in the null case, which sends the user back to the list screen, where the data can be loaded again.

In the existing ConstructInfoTest, after the normal detail assertions, I clear the list with setConstructList(null), rebuild the activity from the same detail intent, and assert that it is finishing rather than throwing during setup.